The entity classes carry explicit casts that do nothing. Each builder result is cast to EntityType before it is assigned, and each registry lookup is cast to SoundEvent before it is returned, even though both already have the right type. They are noise in every entity file and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In GhostEntity, initElements builds the type with EntityType.Builder.<CustomEntity>, chains the tracking, size and name setters, and casts the result to a raw EntityType before storing it in entity. The sound overrides func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Both casts are probably redundant: the builder's generic result should already fit the field, and the registry should already return SoundEvent values. If so, dropping them changes no types or behaviour. The raw EntityType cast may also be hiding a raw-type warning. I should confirm that the field's declared type accepts the builder result, because if it doesn't, removing the cast will fail to compile rather than quietly pass.

The same pattern repeats in the other entity classes: Nilfgaard1, Niilfgaard5, Starik, Kupec, Utopia and Krovn. KupecEntity spells out the full net.minecraft.util.SoundEvent cast and also wraps float expressions in (float) inside MathHelper.func_76134_b calls. I'll clean those up as well but keep the (float) Math.PI conversions, which actually narrow a double. Adding a null check or a cached sound would change behaviour, so I'll leave that out. No new test is needed: a clean compile and unchanged entity registration and sounds are enough.